Our Robolectric tests press buttons, rows and dialog controls by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control at all. Taps across the suite should go through one shared path that acts more like a real touch.

Right now every test fires clicks with View.performClick. That includes the import button and the warehouse-name row in the warehouse-code import test, bt_sure in the position-code and warehouse-code fragments, list rows, search and sort buttons, and the confirm button inside a dialog. performClick calls the OnClickListener no matter what state the view is in. A regression that hides a button or disables a row would therefore go unnoticed. The import test does assert that bt_import is visible before it clicks, but most tests check nothing first.

I'm adding a single tap helper on AppHost, since the tests already use it for row() and texts(). Every performClick call site then goes through that helper instead of carrying its own visibility checks. The helper should fail when the view is null, not shown, disabled or not clickable, and only then fire the click. That gives every test the same rule in one place. The replacement is one-to-one, so existing flows stay as they are: the "please select warehouse" toast when no warehouse is chosen, then the stockId and warehouseName sent in the TO_PC request. Some views that use performClick today may not actually be clickable, such as a row container that delegates to a parent. Those need checking when the suite runs under the stricter helper.